In the hotel order confirmation screen, the local variable that holds the first discount entry is named `itemEntity1`. The name is vague and suggests there could be others. It should be renamed so the discount logic reads clearly and is easier to maintain, with no change in behaviour.

The code pulls `discountEntities.get(0)` into a local called `itemEntity1` and then checks its `getTypeCode()` against "2". That branch matches thresholds by purchase count. The comment above already says only the first discount entity is considered, but the name `itemEntity1` hides that intent and reads like one of a numbered series. I am renaming it to `firstDiscount` so it matches the comment. This is a pure rename, so the type check, the loop over `activityItemEntities` and the `cutNum` calculation stay the same.

The surrounding code still calls `discountEntities.get(0)` directly for `getItemStr()`. I could route those calls through the new local, but I am keeping this change to the rename only so it carries no risk. I need to make sure every reference to `itemEntity1` in the method is updated so it compiles. No new test is needed. The existing discount calculation behaviour, including the typeCode "2" path, should stay unchanged.